AddFeedbackHiltFragment, the Hilt base fragment for the feedback screen, refers to Hilt and AndroidX lifecycle types and methods by short names whose meaning is unclear, such as b_2, f_2, g, n(), v0.b_2 and a_2.a. These do not match the names the Hilt and lifecycle libraries publish, so the class is hard to read and probably does not build cleanly against those libraries. Its sibling Hilt base fragments have the same problem. The class should use the libraries' real API names and keep its current behaviour: one-time injection, the wrapped context and inflater, the Hilt view-model factory, and the check against being retained across attaches.

Right now the class implements an interface named dagger.hilt.internal.b_2 and overrides n() to lazily build a component manager of type managers.f_2. It does this with double-checked locking on a volatile field and a dedicated lock object. It wraps the context and the layout inflater by constructing managers.g directly, and reads a flag through dagger.hilt.android.flags.a_2.a. It returns a view-model factory typed as v0.b_2 from lifecycle.a_2.a, and in onAttach(Activity) it calls dagger.hilt.internal.c_2.a with a condition and a message. The logic is sound. The problem is that none of these names are ones I can check against the Hilt or lifecycle documentation, and I can't be sure they resolve to the library classes the project depends on.

My fix is to point every reference at the published API. The class implements GeneratedComponentManager<Object> and overrides generatedComponent(). The manager field becomes FragmentComponentManager. The view-model factory is ViewModelProvider.Factory, obtained from DefaultViewModelFactories.getFragmentFactory. The flag read becomes FragmentGetContextFix.isFragmentGetContextFixDisabled. The attach check becomes Preconditions.checkState using FragmentComponentManager.findActivity. The internal casts to FeedbackInjector then call generatedComponent() instead of n().

The context wrapper needs more care. I could keep constructing a concrete wrapper class, but the library's supported route is FragmentComponentManager.createContextWrapper, and that returns a plain ContextWrapper. So I change the type of _generatedByHiltAndroidExComponentContext and the local in onAttach to android.content.ContextWrapper. I also route both initializeComponentContext and onGetLayoutInflater through the factory method, once with super.getContext() and once with the inflater. I considered adding thin adapter classes carrying the old short names and delegating to the real API. I'm rejecting that because it would keep the unclear names around and add indirection for no gain.

None of the behaviour should move. The double-checked locking keeps the same shape, only with renamed types. The _generatedByHiltAndroidExInjected flag is still set before injecting, so the two onAttach overloads inject only once. The retained-fragment check still passes when there is no stored wrapper yet, or when the stored wrapper's activity is the one being attached, and it keeps the same message text. The Javadoc that mentions n() should say generatedComponent(). Several comments still talk about f_2 and g. Those probably deserve a wording pass later, but they don't affect the build.

The same renaming has to happen in the sibling base fragments, ForgotMpinHiltFragment, CreateMpinHiltFragment and FeedbackConstraintHiltFragment, plus any others that use these names. It also needs to reach whatever code calls n() on these fragments or implements FeedbackInjector-style interfaces against the old names. I still need to search the project for remaining uses of b_2, f_2, the managers.g wrapper and v0.

The first thing a test should establish is that the module compiles against the Hilt dependency. Beyond that, an instrumented or Robolectric test with a Hilt test activity should attach AddFeedbackFragment and check four things. Injection runs exactly once even when both onAttach paths fire. getContext() and the inflater's context are Hilt-wrapped. getDefaultViewModelProviderFactory() returns the Hilt factory. Attaching the same instance to a different activity fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained."